The player screen cannot be built today: its view model's provider entry still fails as unwired. The view model needs a stream auto-selector, a progress tracker, a watch-event sink, a catch-up re-resolver and a playback coordinator, and nothing in the graph provides any of them under those names. The player should open and play with the services that already exist. That means the existing stream selector picks streams, progress goes to the item's provider, the start of playback scrobbles to the connected service, and catch-up streams can be found again. Without this, playback is blocked entirely.

The player view model asks for AutoSelector, ProgressTracker, WatchEventSink, PlaybackCoordinator and CatchupReresolver, and the provider's case 12 just throws an unwired error. The behaviour these interfaces describe mostly already lives in other classes under other names. StreamSelector has resolvePreference and selectStream. The saved-source repository can reach a provider and dispatch user state. RouterSink already scrobbles. CatchupResolver finds catch-up channels. So the fix is to make those classes implement the player's interfaces and wire them in, not to write new services.

One mismatch sits in this file. AutoSelector's pickPreferred and select are plain functions, and I want StreamSelector to carry them alongside its suspending work. I'll make both suspend, which the view model can call from coroutines anyway. Every caller of AutoSelector probably already runs in a coroutine, but that needs a check. WatchEventSink.onPlaybackStarted only gets PlayerLaunchArgs, while RouterSink's scrobbleStart wants a ScrobblePayload. So I'll add a startPayloadOf helper next to ScrobblePayload.

The helper has to match how the view model builds its own payloads. For an episode with a series attached, the title, ids and year come from the series. Season and episode come from the args. Progress is 0.0 and sessionId is null. A target exists only for MOVIE or SERIES subjects, and it uses the series' source and id when there is a series. An episode with no series attached ends up with kind EPISODE and so no target. That matches the view model's rule, as far as I can tell, but it is worth pinning.

No binding I know of remuxes or transcodes streams, so there is nothing real to offer as a PlaybackCoordinator. I'll define DirectPlaybackCoordinator as an object. It keeps one process-wide attempt counter, always returns LeaseResult.UNAVAILABLE, treats release as a no-op, and has no adapter. Direct options then play as they are, and an adapted option fails with LEASE_UNAVAILABLE instead of crashing. That is an honest default. Inventing a lease pool would be the other route, but I'd rather not.

The Java provider refers to it as DirectPlaybackCoordinator.INSTANCE, because it is a Kotlin object. The other arguments, apart from newPlayerController(), are casts of existing providers, and the cast targets must really implement the interfaces. Tests should cover startPayloadOf for a movie, for an episode with a series (series fields and a SERIES target), and for an episode without one (no target). They should also check that the coordinator's acquireLease returns UNAVAILABLE and adapterFor returns null.